When a shortcut is dragged onto the uninstall target and the dialog is cancelled, the shortcut returns to the workspace. But in edit mode, tapping it does not select it: no check mark appears. A put-back icon should behave like any other icon and be selectable.

In UninstallDropHandler.deleteItem, a shortcut is first put back through launcher.addItem(itemInfo, false), which binds a new icon to the item. Only after that is itemInfo.onRemoved() called, for every item. My guess is that onRemoved clears state that addItem has just set up, probably the reference to the bound view. After the cancel, the icon is on screen, but the item no longer knows about it, so selecting it in edit mode shows no mark. The fix is to call onRemoved first and then run the addItem put-back. That way the item keeps the new icon. It is simpler than restoring the state after the fact. Non-shortcut items still only get onRemoved.

The test long-presses the notes cell, drags it to the uninstall target, and cancels the dialog. It then checks that the notes icon still exists. Next it enters edit mode with the menu key, taps the icon, and checks that exactly one check mark is shown.